FiltersDataSource_Factory and the other Dagger factories take a ComponentProvider type from a non-standard package instead of the standard javax.inject provider interface. The factories should accept the standard provider type, so that they fit with Dagger's wiring and the rest of the injection code.

Right now FiltersDataSource_Factory imports ComponentProvider from a package called providers. It stores one as schedulersProvider, takes it in both the constructor and the static create method, and calls get() on it, casting the result to Schedulers before passing it to newInstance. Sibling factories import ComponentProvider from several different packages: provider, providers, di and injection. It is unclear whether these are even one type. The get() call and cast are the only things the factory needs from the type, and javax.inject.Provider supplies exactly that.

I'll switch the import, the field type and both parameter types to Provider, and leave the get() call and the cast as they are. I'm keeping the raw type to match how the cast is already written. The same swap applies to every sibling factory, including ones with two providers, such as BagPreviewUseCase_Factory. Whatever calls create() probably still passes the old type, so those callers need a look. A test should build the factory from a plain Provider that returns a Schedulers and check that get() hands it through to the instance it creates.